In `magnifier` and several other places, a companion local is typed as `Color.Companion` but assigned from `FloatMath.Companion`, even though its only use is to read unspecified dp sizes. The types don't line up. The code should name the Dp companion it actually means, so these sites read correctly and type-check.

In `MagnifierUtils.magnifier` the local `companion` is declared as `Color.Companion` but gets its value from `FloatMath.Companion`. Its only use is `getUnspecified_D9Ej5fM()`, called twice to fill the two unspecified float sizes, which are dimension values, not colours. So the declared type says Color while the field it reads is unclear, and it probably doesn't fit. I'll type the local as `Dp.Companion`, take it from `Dp.Companion`, and swap the `Color` import for the unit `Dp` import, since nothing else here seems to need `Color`. That matches what the call expects without bringing in a new helper.

Other sites have the same pattern, some with differently named `FloatMath` fields: `Defaults4`, `OverscrollConfig`, `Arrangements`, `ComponentFactory2`, `PainterDrawer`, `ContentLambda`, `SettingTextFunction`, `UtilityHelpers` and `RoomJoinForm`. Where those files still use `Color` elsewhere, for example `Color.Companion.getBlack_0d7_KjU()`, both imports stay. Whether `FloatMath` still has any callers after this needs a look. Tests should pin that `magnifier` still passes unspecified dp values, so behaviour is unchanged.